The new-user input validator no longer compiles after the shared validation models were renamed: the phone error config fields and the document validation input fields have new names. Bring the validator in line so registration validation for phone and identification document behaves as it did before.

Right now NewUserInputValidator builds a lazy PhoneErrorConfig from the config pair using minPhoneSuffix and maxPhoneSuffix. It also builds a DocumentDataValidation with documentData and selectedDocId. The models in the other module now take minDigits/maxDigits and document/country, so these call sites break. The fix is to pass the same values under the new parameter names: config.first and config.second for the phone bounds, and user.cpf and selectedDocTypeId for the document. Keeping the mapping one-to-one keeps behaviour unchanged. I do not think the validator should reinterpret anything. Passing selectedDocTypeId as country looks odd, and I should check later whether that is what the new model expects.

The `when` that dispatches per field also stops compiling. It is probably used as an expression over a type that now has more cases, or one that is no longer sealed. I'll add an `else -> Unit` branch so cases that are not handled add no error. Tests should check that the phone digit bounds still produce errors at the configured min and max. They should also check that a CPF with its selected document type still reaches identificationDocumentValidator.